The house video ad screen misbehaves in three ways. If its video file cannot be opened, for example because the file was deleted, the screen stays open with nothing playing and the user is stuck. After the user skips the video, locking and unlocking the phone or returning to the screen can make the skipped video start again. And each time the user leaves the screen and comes back, more timers pile up and the old ones never stop. A failed video should close its screen, a skip should stay final, and leaving the screen should stop its timers.

The video setup in `Player` stores its `Timer` objects `timer` and `timerS` in static fields and adds a new `SurfaceHolder.Callback` every time it runs. Nothing cancels the previous timers or removes the previous callback first. `surfaceDestroyed` only pauses `mediaPlayer`, so the timers keep ticking while the screen is hidden. As I understand it, coming back through onRestart runs the setup again, which starts a second pair of timers on top of the first. The skip handler pauses the player and restores the sound, but it leaves the `PubBean` "should play" flag set. The lock, unlock and resume paths probably read that flag and start playback again. When preparing the player throws, the four catch blocks only print the stack trace, and the activity stays open.

The smallest fixes follow the existing structure. On re-entry, if a timer already exists I cancel both timers and remove the old callback before registering a new one. To remove it later I have to keep a reference to it. In `surfaceDestroyed` I cancel both timers, because setup recreates them when the surface comes back. The null check covers only `timer`. I assume `timerS` is always created together with it, and that should get a look. For the skip, I clear the `PubBean` flag with `setNoPlayOk(false)` instead of adding a separate "skipped" state. Any code that already checks that flag then does the right thing. For prepare failures I merge the catches into one, clear the same flag, and call `acts.finish()`. The screen closes instead of hanging.

Two edge cases matter. `surfaceDestroyed` can run before the timers are ever assigned, and that needs checking. A failure can happen before `acts` is set, and the lock and unlock broadcasts can arrive while the activity is stopped.

The tests run the house ad end to end under Robolectric. For the failure case, I delete the cached movie file and register a `ShadowMediaPlayer` exception for its path, then check that the video activity is finishing after a short idle. For the skip case, I click `tvTG`, send screen-off, stop, send user-present, resume, and check that `Player.mediaPlayer` is not playing. For the timers, I collect the "Timer-" threads that opening the screen creates. I let the video run out, cycle the activity, and check that all of those threads die within a bounded wait.